When a player logs in from the SDK's own login dialog and passes the real-name check, the game page should load and go on working. Today the bridge forwards every SDK reply that is not tagged 1 to the page, including the SDK's internal messages. The page should get only replies meant for it.

SDKBridge receives every SDK reply. It records the init, login and userId actions so that the page's game-init and user_login_show_dialog requests can be answered later. It then calls callJS for every action whose tag is not 1. This means SDK-internal messages also reach the page, and the page never asked for them. The login-in-dialog flow is meant to finish with the game page loading. These internal messages probably come through the same handler, and so they leak into the WebView as stray androidSendMsgToWebview calls.

The cheapest boundary is the action name. The internal messages share the "native-" prefix, so callJS should be skipped when the name starts with "native-". Any bookkeeping the bridge does before that point still runs. I keep the existing tag check as it is, and I update the class comment to say that the game page loads after login succeeds. A test should log in through the dialog and pass the real-name check. It should then assert that SDKBridge.loginAction has errCode 0 and that the WebView URL ends in the game's index.html. Later page requests should still get their answers.